The AL fragments no longer compile against the current shared helper APIs. The web view helpers, routines and action-bar models now use different parameter names. The bottom-reached listener is now a settable property. The clickable-span helper is now called on the string itself. Update this terms-and-conditions fragment, and the other AL callers, to the current signatures without changing behaviour. Redirect handling, bottom-reached unlocking and the agreement link must keep working.

This fragment loads the terms URL with WebViewManager.loadUrl and passes a WebViewCallBack under the named argument callBack. That callback's onRedirectUrl opens a separate web view screen. The fragment registers the bottom-reached handler through setOnBottomReached, and it builds the agreement text by passing the full string and the highlight into toClickableSpan. The shared APIs now appear to have moved on. loadUrl's callback parameter is named webViewCallBack. The web view exposes onBottomReached as an assignable lambda. toClickableSpan is probably now an extension on String. So these call sites are out of step.

I'm changing only the call shapes and leaving the logic alone. Redirects still go to openWebView, bottom-reached still calls viewModel.onBottomReached(), and LinkMovementMethod stays set so the span stays clickable. I'm not adding a local wrapper or alias to keep the old names, because the sibling fragments need renames too: the submit-review TNC fragment, the mortgage detail fragment, the rebate T&C fragment and the take-defect selection fragment. Updating every caller keeps the codebase consistent. Assigning the property replaces any previous handler instead of adding a second one, which matches a single listener. Compilation is the main check. A UI test should confirm that scrolling to the bottom enables agreement and that tapping the highlighted text fires the click.